The XML provider package needs to encipher and decipher credentials stored in configuration and data files. It cannot use the existing cipher in the util package because that cipher is package-private, so the same cipher cannot be shared across packages.

Today `ORC` is a `final` class with package-private visibility. Its no-argument constructor, `setKey(byte[], int)` and `process(byte[], int)` are also package-private. The constructor zeroes `_iIndex` and `_jIndex` and allocates the `_state` array. `setKey` fills that state from the key. `process` transforms `buf` in place up to `bufLength`. A credential codec in `oracle.security.jazn.spi.xml` needs exactly this sequence: construct, set key, process. Nothing outside `oracle.security.jazn.util` can reach it.

I could add a public wrapper in the util package or move the codec there. Both would duplicate an API that is already small and clear. Instead I'll make the class, the constructor and those two methods public. The class stays `final` and the fields stay private.

Callers must clone their buffers, because `process` mutates its argument. A fresh instance is needed per operation, because `_iIndex` and `_jIndex` carry over between calls. `OHSH` probably needs the same check for public access.

A test should confirm that processing a buffer twice under the same key, each time with a new instance, restores the original bytes.